The language-picker dialog in Settings stores and applies the chosen locale through a helper whose package and names (U4, p_2, g) say nothing about what it does. The helper and its callers should read clearly as locale changing, with the selection and restart behaving exactly as now.

When a language is picked, LanguageSelectListener dismisses the dialog. Only if O5.f.k finds that the pick differs from ElriViaUtils.getSelectedLanguage() does it call U4.p_2.g with the fragment's context and the chosen code, start SplashActivity and finish the activity. That helper writes "selectedLanguage" into the preferences from ConfigHolder.config and sets a Locale built from the lowercased code on the context's resources configuration. The behaviour is fine. The problem is that nobody can tell from the call site what p_2.g does.

I am moving the class into a language package as LocaleChanger, renaming g to setLocale and updating this caller. It is a pure rename: the method body, the language-changed guard and the splash restart stay as they are. WelcomeActivity imports from U4 as well, so its StartupGuard field moves with this effort to a LanguageManager in the same package. Every other caller of U4.p_2 or StartupGuard still needs a search so nothing is left pointing at the old package. A test should pin down that picking a different language stores it under "selectedLanguage" and triggers the splash restart, and that picking the current language only dismisses the dialog.